Binding or unbinding a Facebook account from the settings screen does nothing. Real Facebook ids are 15 digits long, which does not fit in an int. The call fails before any request reaches the server. Users need to be able to link and unlink Facebook accounts with real ids.

Right now bindSocial and unbindSocial pass uName through Integer.parseInt to build the SocialBindHandler or SocialUnbindHandler. The server call itself gets uName as a string. A 15-digit Facebook id overflows int, so parseInt throws NumberFormatException and enqueue is never reached. The existing comment even admits this rule. I could keep the id as a String all the way through, but the handlers and SocialResult carry a numeric socialId. Widening it to long is the smallest change that fits every 15-digit id. So I'm switching both calls to Long.parseLong and changing the int to long in the SocialBindHandler, SocialUnbindHandler and SocialResult constructors and the socialId field.

Any code that reads socialId as an int probably needs a look too. An id that isn't numeric will still throw, and this change leaves that as it is. The sign-in test should use a realistic 15-digit id and check that the backend records that exact string under the Facebook bind.